The stopwatch screen's lap list doesn't work. Recorded laps never appear in the list, and the fragment still depends on an older Koin view-model import, an unclear positional adapter constructor, an item layout and a one-letter title call that don't match the libraries the rest of the app now uses. I want each recorded lap to show up in the list with its lap number and time, and the list to update as laps are added. The screen should build cleanly against the current Koin and adapter APIs.

Right now `WatchFragment` gives the RecyclerView a `CommonAdapter<Record>`, but nothing ever submits data to it. The view model's records are never observed, so the list stays empty however many laps are taken. The adapter is built with ten positional arguments: 28, three zeros, 476, the diff callback, the click listener and three nulls. Only the item variable id, the diff callback and the listener matter here, and the bare 476 is unclear. The item layout is `item_watch`, but the lap binding I want uses variable 28 to show "计次" plus the lap number, and the time, and it belongs to `item_record`. The title is set with `topBar?.n("")`, and the Koin `viewModel` import still points at the old `org.koin.android` package.

I'll switch to named arguments, passing only `itemVariableId = 28`, `diffCallback` and `itemClickListener`, so the defaults cover the rest. I'll point `getLayoutId` at `item_record` and call `setTitle("")`. Then I'll observe `viewModel.records` with `viewLifecycleOwner` and call `adapter.submitList`. That matches the lifecycle comment already there, so a fragment on the back stack doesn't keep pushing updates to a destroyed view. I'll make the click listener `ItemChildClickListener<Record>` so `t` arrives typed; the old cast becomes redundant.

Still to check: that `WatchViewModel` exposes `records` as LiveData of a list, and whether clearing via `LitePal.deleteAll` also empties that LiveData. If it doesn't, the list will show stale laps after a clear. A test should confirm that taking laps adds rows numbered in order with their times, that a clear empties the list, and that rotating or going back and returning doesn't duplicate observers.